The twelve per-sign forecast classes have names that say nothing about which rashi they serve: MonthlyAdvice, ForecastData, MonthlyForecast, AdviceProvider, MonthlyAdviceProvider, HoroscopeForecast, MonthlyPredictions, AdviceProvider2, ForecastProvider, DailyAdviceProvider, PredictionProvider and MonthlyForecast2. Reading ResultFragment or the tests, you can't tell that sign 5 is Singh or sign 12 is Meen without opening each class and checking its sign number. That makes wiring mistakes easy and review slow. Each class should be named after the rashi it belongs to, with behaviour and sign numbers left exactly as they are.

In ResultFragment a chain of `if (sign == n)` checks picks one of twelve `HoroscopeRepository` implementations for each sign from 1 to 12. Each of these classes is a thin subclass of `SignForecast` that only calls `super(n)`, so the data comes from the sign_n.tsv file named in its doc comment. The trouble is the names. MonthlyAdvice is sign 1 and MonthlyForecast2 is sign 12, and pairs like AdviceProvider and AdviceProvider2 don't line up with signs at all. The mapping holds together only because each constructor passes the right number, and nobody reading the fragment can see that.

I'll rename each class after its rashi, keeping the constructor argument the same. That gives MeshForecast for 1, VrishabhForecast for 2, MithunForecast for 3, KarkForecast for 4, SinghForecast for 5, KanyaForecast for 6, TulaForecast for 7, VrishchikForecast for 8, DhanuForecast for 9, MakarForecast for 10, KumbhForecast for 11 and MeenForecast for 12. The classes stay in the `com.nortetor.rashiphal.forecast` package and each file moves to match its new class name. I'm taking the order from the existing `super(n)` values, not from the old names, so sign 5 stays Singh, which matches the "सिंह-विशेष फल एवं उपाय" title the activity test already expects for that repository.

There's another option the code hints at. Since every subclass differs only by its number, I could delete all of them and write `new SignForecast(sign)` in the fragment. That is a bigger structural change, though. It probably depends on whether `SignForecast` can be constructed directly, and it would change how the tests build their repositories. For now I'm doing a pure rename: the fragment's if-chain and the `repository != null` guard keep their exact structure, and only the imports and constructor calls change.

Other code has to follow the rename. SignForecastTest builds an array of all twelve repositories in sign order, and that order must match the new names exactly. ResultActivityTest imports three of the classes, for signs 3, 5 and 12, and uses them in its month and special-section assertions. Anything else that references the old names, such as other activities, adapters or ProGuard rules, still needs a search, since a missed reference would only show up as a compile error or, with reflection, at runtime.

The tests should pin down that each position still resolves to the same sign. The every-sign test checks that each `HoroscopeRepository` method returns filled data for signs 1 through 12 in array order. The activity test checks that opening sign 3 shows MithunForecast's months, that sign 12 shows MeenForecast's, and that the Singh special sections come from SinghForecast. If I swap any two names by mistake, those comparisons against the wrong sign's tsv data should fail.